FileInfoVM decides whether to load a file's cover from its URL by comparing the icon against hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. The check should go by the image and video icon resources themselves so covers keep loading correctly.

In FileInfoVM, when there is no thumbnail, the code checks whether fileIcon equals 2131165482 or 2131165485. Only for those two icons does it build an ImageLoadRequest from selectedParseFile's url. Every other file gets the plain icon as its cover. The comment says these are the two icon types whose cover comes from the file address, which I take to mean the image and video icons. Raw resource integers are not stable across builds, though. If the drawables shift, this branch quietly stops matching. Image and video files would then show a generic icon instead of a preview, and nothing would fail loudly.

I'll import com.garnorio.logic.R and compare against R.drawable.ic_file_image and R.drawable.ic_file_video. The same cleanup is going on for layouts, strings, ids and mipmaps elsewhere. I still need to confirm that those two drawables are the ones whatever assigns fileIcon actually returns, because it should produce the same R references. A test should pin that an image or video file without a thumb gets a URL-based cover and that other types get the bare icon.